The generated query classes import Apollo types under cryptic aliases like w_2, g_2 and S_2. This makes signatures such as serializeVariables hard to read and review. The classes should refer to CustomScalarAdapters, JsonWriter and the Apollo Query interface by names a reader recognizes. Behaviour must not change.

Right now FetchCookie imports CustomScalarAdapters as w_2, JsonWriter as g_2, and the Apollo Query interface as S_2. It implements S_2<FetchCookie.Data>, and its serializeVariables takes a g_2 writer and a w_2 adapters argument. The aliases carry no meaning, so a reader has to go back to the import block to see what each type is. The other query classes use the same aliases in the same way.

For CustomScalarAdapters and JsonWriter I can simply drop the alias and import them under their real names. Query is the exception, because the file also imports com.backend.type.Query. Importing the Apollo interface by its simple name would clash with that. So I drop that import and write the supertype fully qualified as com.apollographql.apollo3.api.Query<FetchCookie.Data>. Re-aliasing it under a clearer name would avoid the clash too, but the full name leaves no room for doubt.

The overrides must still match the interface. The call that forwards to FetchCookie_VariablesAdapter.serializeVariables stays as it is. The main check is that the code compiles and that the variables are serialized exactly as before.